Activity launch logging across the app goes through an opaque logger imported as e.b.a.e_2, whose calls (b(tag).a(...), b(tag).b(...)) say nothing about log level. Route these messages through the XLog library with readable tag and level calls, so logs are consistent and maintainable.

Right now ContactsActivity's companion helpers, start and startForLoanFolder, each log "Start $tag" via e_2.b(tag).a(...) before building the Intent. The name e_2 and its single-letter methods are unclear, and nothing in the call tells a reader what level the message is logged at. The same pattern appears in many other activities, such as SupportActivity, FileInboxActivity and ContactDetailsActivity, so I'm changing them all at once rather than leaving a mix of two loggers.

I'm mapping a(...) to XLog.tag(tag).d(...), keeping these launch traces at debug level. In ContactDetailsActivity, b(...) on the error path becomes .e(...). That mapping is probably right but I should still confirm it against e_2's definition. The message text and tag stay the same, and so does the Intent building, so start-up behaviour is unchanged. XLog must be a project dependency and initialised before any of these calls run, which still needs checking in the application setup. Once nothing else refers to e_2, it can go. Testing here is mostly a compile check plus confirming "Start ContactsActivity" appears at debug level.